The AsyncTask callbacks in TransactionDetailsFragment take parameters with unclear, type-derived names like integerArr and bool. These should get descriptive names so the callbacks read consistently with the other fragments and are easier to maintain. Behaviour must not change.

Inside TransactionDetailsFragment, the background task's doInBackground takes Integer varargs named integerArr. Its onPostExecute takes a Boolean named bool and passes it straight to super.onPostExecute before dismissing the progress dialog. The names only repeat the types and say nothing about what the values are. I'm renaming them to params and result, the standard AsyncTask names. InitializeExtFundTransferFragment gets the same rename in its onPostExecute overrides, so the fragments stay consistent.

This is a pure rename of local parameters. Signatures, overrides and call sites are unaffected, since Java binds overrides by type and not by name. The only use of the old name I need to update in the bodies here is the super.onPostExecute call. I should still check each method body for any other reference to integerArr or bool. No new test is needed; existing behaviour should be untouched, and a compile plus the current tests confirm it.